On the email login screen of LoginActivity, the account and password fields do not behave like proper text fields: the keyboard is not the expected text or email keyboard, and password input is not handled as a normal password field. Separately, the verification-code countdown keeps running after the screen is closed. Email login input should work correctly, and leaving the screen should stop the countdown.

When switching to email login, the code calls setInputType on etAccount with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and on etPassword with only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the type class is effectively none. That is why the IME does not show a text or email keyboard and why password semantics are unreliable. I will OR each variation with TYPE_CLASS_TEXT. I keep the existing LengthFilter and PasswordTransformationMethod calls as they are. The order still matters, because setInputType can reset the transformation, and the transformation is applied after it. The phone-login branch probably sets its own types and should get a quick check for the same mistake.

onDestroy currently disposes only mRequestPresenter. mCountdownDisposable, which presumably drives the code-resend timer, is left running, so it can tick into a destroyed activity and leak it. I will dispose it in onDestroy, with a null check because the countdown may never have started, and an isDisposed check. A test should confirm that the email keyboard appears, that the password is masked, and that closing the screen mid-countdown neither crashes nor leaks.